There is currently no way to close a DeferrableSurface on its own, so its future can only finish through the terminate path. Callers need to close a surface and have its future complete as soon as nobody is using it. Subclasses also need to be able to extend the class.

DeferrableSurface keeps a lock, a closed flag, a useCount and a future, and it increments activeCount on construction. The class is final, and the only visible way to finish it is terminate(total, used, message). I need a plain close operation: under the lock, ignore the call if the surface is already closed, otherwise mark it closed, and complete the future right away only if useCount is zero. When users remain, the future stays pending, and the place where useCount drops to zero probably has to complete it for a closed surface. That decrement path still needs a look, because if it does not check closed, a surface released while in use never finishes. I am also making the class open so that other code can subclass it.

I keep the check and the update inside synchronized(lock) so that two concurrent releases, or a release racing a use-count change, cannot both complete the future or miss completing it. Tests should check that calling release twice is harmless, that releasing with no users completes the future immediately, and that releasing while useCount is above zero leaves the future incomplete.